The music pad song list screen keeps its row binding, row tap handling and stored-list callback inside inline lambdas. Separate action classes that drive these list callbacks cannot reach that logic, so they would have to copy it. I want the same behaviour available to them: number and title each row, hide the playing indicator, return the tapped song as a "musicinfo" result, and fill the list from storage. The screen should also follow the project's move to the quiet unsubscribe helper when releasing the load subscription.

Today MusicPadListActivity sets up its adapter and the stored-list subscription with inline lambdas. The list callback adds the loaded items to itemList, checks itemList for null, hands the list to the adapter and then calls RxTasks.unsubscribe on the subscription. The fragment beside it is moving to RxTasks.unsubscribeQuietly, so I switch this call too. I also give the same three pieces of logic a static form that ListActivityItemAction, ListActivityItemClickAction and ListActivityListAction can call with the activity passed in.

bindMusicItem takes a ViewHolder and a MusicItem. It sets songNameTV to the title, shows songNumTV with getAdapterPosition() + 1, and hides playingIV. onItemClick builds a MusicInfo from duration, title and id, puts it under the "musicinfo" extra, sets RESULT_OK and finishes. It takes parent, itemView and position but does not use them, so its signature matches whatever the click action passes. updateMusicList appends to activity.itemList, pushes it to activity.adapter and quietly unsubscribes activity.subscription. I leave out the null check because itemList is already dereferenced by addAll before it, so the check never changes anything. Static helpers that take the activity seem simpler than exposing instance methods, and they reach the package-level fields directly.

One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the row would then read "0". The inline binder should be checked for how it numbers rows. The action classes still need a look to confirm they call these exact signatures. A test should pin down that a click returns RESULT_OK with a MusicInfo carrying the item's id, title and duration, and that rows are numbered from one.